Settings saving in ProjectList still builds its XMLOutputter with the old constructor that takes an indent, a newlines flag and an encoding. That no longer fits the JDOM API the project is moving to. Saving must keep producing the same unindented output in the same encoding.

When ProjectList saves settings, it wraps a FileOutputStream in cipher.encryptStream and builds a Document from xRoot. It then writes that document through new XMLOutputter("", false, strings[30]), meaning no indent, no added newlines and the encoding taken from strings[30]. The newer JDOM drops that three-argument constructor in favour of one that takes a Format object. The same rewrite is happening at other XMLOutputter call sites, which all start from Format.getRawFormat().

Format.getRawFormat() gives no indentation, no extra line breaks and untouched text, which is the closest match to an empty indent with newlines off. So I chain only setEncoding(strings[30]) and add the org.jdom.output.Format import. Unlike MovieBuilder2, this site never changed the declaration or any text options, so I set nothing else. One thing still needs a look: whether the raw format's default line separator or empty-element style differs from the old defaults. A test should save settings and read them back through SAXBuilder after decryption, checking that the encoding and element content come back unchanged.